The vessel's wake point in the water ripple is only moved from inside the actor's per-tick body, so there is no way to sync the wake with the vessel's screen position at other times. That is needed whenever the vessel moves outside a normal tick. Subclasses should be able to trigger that sync on demand.

Right now the per-tick body runs sway and then, if the vessel is initialized, the animation. After that, when `vessel.isWakeEnabled`, it builds a `Matrix2` from `actor.screenX`/`screenY`, normalises it against the landscape view size, and hands it to `ripple.onTouch` with `wakeId`. Last it advances `elapsed` and pushes that to `driftListener`. Because the wake step sits inline, nothing else can reposition the wake without also advancing time. I'll pull just the wake block into a protected `update()` and call it from the tick where it sat before. That keeps the order intact: the wake still follows the sway and animation offsets, and `elapsed` and `driftListener` stay in the tick so a standalone call never advances drift time.

The `isWakeEnabled` guard moves into the helper, so calling it while the wake is off does nothing. Which subclasses or callers should use it still needs a look. A test should check that one tick still moves the wake and advances `elapsed` exactly once. It should also check that calling `update()` alone moves the wake without changing `elapsed`.